The class in the vocab package that holds one vocabulary entry is called ContentRepository. That name suggests a data-access layer, when the class is really one row of a word: source, translation, meanings, examples and star. Rename it so the name says what it is, and keep behaviour exactly as it is now.

Today VocabularyFragment keeps its looked-up word in a field typed ContentRepository. onKeywordClick fills it from vocabDao.getTranslation(word, vocabId). The class's own doc comment calls it a vocabulary entry, which is a vc_table row, yet its name points readers toward a repository abstraction. The cause is only naming. I want a plain rename to VocabularyEntry in the same vocab package, with the same constructor, fields, SEPARATOR and meanings(). I am not splitting the class or adding an alias, because nothing about its role changes and one name is clearer than two.

Every reference has to follow. That covers the fragment's import, its field and the local in onKeywordClick. It also covers AppTable's getTranslation and saveTranslation, ContentActivity.wordLookup, DispatchRunnable, MultiViewAdapter's cast, VocabularyAdapter.updateItems, ActivityRef and the Robolectric test. Other callers probably exist and still need a search. No behaviour changes, so the existing VocabularyActivityTest should pass once its cast is renamed. It should still pin the word list order ("economy", "weather") and the header text.